After a matrix is applied in the transform window, the matrix strings (A, B, C, D) used by ShowMatrix are built from the entered values, while a freshly built window builds them from the matrix actually in use. The two can disagree. The displayed matrix should always match the matrix currently applied, whichever way the window got there.

Right now the A, B, C and D strings get filled in two places. When the transform_win dialog is built, they come from myCanvas2.a through d via MyMath.roundToString. In the method that copies the text fields into can2.ta–td, they come from the local array m instead. If m ever differs from what ends up in myCanvas2 (a value adjusted, normalised or rejected along the way), the applied display and the rebuilt-window display disagree. I still need to confirm that this method really does store m into myCanvas2.a–d before the strings are made. Otherwise reading from myCanvas2 there would show the previous matrix.

I'd rather have one method that always reads the applied matrix from myCanvas2 and call it from both the constructor and the apply path. Keeping two copies, one of them from m, is what let them drift, and a shared helper keeps the rounding in one place. A test should apply a matrix, then check that A–D equal roundToString of myCanvas2.a–d. It should also check that rebuilding the dialog gives the same strings.